The shared translation lookup returns a plain Translatable, so every entity that picks its Ukrainian translation (news, specializations, institutions, statuses, history entries) has to cast the result by hand. The lookup should hand back the list's own element type, so callers get typed translations checked at compile time.

Today getTranslation in MLocaleUtils takes an ArrayList of anything extending Translatable and returns Translatable. It walks the list and returns the first entry whose tag is "uk-UA" or matches the default tag case-insensitively, or whose language is exactly "uk-UA", and null otherwise. All the type information about the list is thrown away at the return, which is why the entity classes cast to their own translation type. I am making the method generic over T extends Translatable and taking ArrayList<? extends T>, so the wildcard still accepts lists of subtypes while the return type follows the list. T erases to Translatable, so the erased signature stays the same.

The matching rules and the null result for an empty list or no match are untouched. The existing casts in the entity classes still compile and become redundant; dropping them can come later and is not needed now. Callers that pass an empty ArrayList when translations is null should still compile, but each call site needs a quick check of how the inferred type lands. A test should check that a list of a concrete translation type gives back that type with no cast, that an empty list gives null, and that a non-Ukrainian entry is never picked.